HbxTrackingHelper is declared against the unclear `c_2<ErrorType>` interface with an opaque `i` method, so nobody can tell what callback it serves. It should be the ignore-errors callback for clearing credentials, under the real androidx.credentials API, so readers and the compiler understand it.

Right now HbxTrackingHelper implements `c_2<ErrorType>` and overrides `i(e: ErrorType)` with an empty body commented "Erro ignorado." The dispatcher treats it as a credential callback: case 6 in CallbackDispatchRunnable casts the target to `CredentialCallback` and passes it a `CredentialFailure` built from the exception message. That matches the error side of a clear-credential request, so the honest type is `CredentialManagerCallback<Void?, ClearCredentialException>` with `onError`. A clear request has no result, so the success type is `Void?`.

I keep the empty body, because ignoring the error is the intended behaviour. I am not adding a local wrapper interface, since the library type already says what the object is. The dispatcher has to change with it. Case 6 should cast to the library callback and pass `ClearCredentialUnknownException` with the same message. Any other caller of `i`, or anything built on `ErrorType`, still needs a look. A test should check that the dispatch in case 6 reaches `onError` without throwing.